In ViewModelHost, the local that holds the result of ViewModelStoreOwners.currentViewModelStoreOwner is named currentLifecycleOwner. It is a ViewModelStoreOwner, not a lifecycle owner, so the name misleads anyone reading the null check, the default-extras lookup, or the call that resolves GeoLinkViewModel. I want the variable to be named for what it actually holds, so the code reads correctly. Behavior must stay exactly the same.

When no modifier is passed in, this branch fetches the current ViewModelStoreOwner from the composer. If there is none, it throws IllegalStateException. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default creation extras; otherwise it uses CreationExtras.Empty.INSTANCE. It then resolves GeoLinkViewModel through ViewModelResolver.resolve. The local holding the owner is called currentLifecycleOwner, but its declared type and the error text both refer to a ViewModelStoreOwner. The name describes a different concept than the value it holds. That is the whole problem, and it is the same kind of cleanup as renaming the shared logger settings type to LoggerSettings, which is done alongside this.

I am renaming it to owner. That is short, and the surrounding calls already make clear which kind of owner it is. The rename has to reach every use: the null check, the instanceof test, the cast used to get the default extras, and the resolve argument. Each of these is a local reference, so nothing outside this method is affected. The exception message, the fallback to empty extras, the null argument passed to resolve, and the composer calls all stay as they are. No new test is needed. Existing coverage should still confirm that a missing owner throws the same message and that an owner without a default factory gets empty extras.